When the shop details request fails on the shop info page, nothing happens. The page stays empty and every tap, even the back arrow, just shows the loading toast. A failed load should tell the user it failed and close the page so they are not stuck.

Right now initData calls ServerAccess.getIns().wsShopMessage with the id taken straight from the intent, and the onError callback is empty. When the request fails, nothing fills the page. From the comment, the click handling then treats the page as still loading, so every click, including the back arrow, only gives the loading toast. The user has no clear way out and no sign that anything went wrong.

The simplest fix is to make onError do something. It will show a "加载失败" toast through ToastView.showToast and then call finish(). I am not adding a retry or reworking the click guard. Closing keeps the page from ever sitting half-filled, and the user can reopen it from wherever they came. I will update the comment above the request to describe the new behaviour. A test should force the request to fail and check that the toast appears and the activity finishes. It should also check that the success path still fills the page as before.